Toast calls throughout the chat and space adapters pass a bare 0 as the duration argument to ToastUtil.show. The magic number hides what duration is meant. Replace these literals with the named Android duration so the intent is clear, and keep the behaviour unchanged.

In ChatMessageHolder, two places call ToastUtil.show with 0 as the duration. One is the network-unavailable check in the bonus-group click handler. The other is the msgId toast at the end of the click handling. The same literal appears in the sibling adapters and dialogs, sometimes followed by a trailing 1 argument. A reader has to know that 0 means a short toast, and nothing stops someone from writing a different number by mistake. Android's Toast.LENGTH_SHORT is that constant. I'll switch these calls to it and add the android.widget.Toast import wherever it's missing. I'll do this rather than adding a ToastUtil overload without a duration, because that would widen the API across many files.

The value stays 0, so runtime behaviour doesn't change. I only need to check that each file compiles with the new import. I'll leave the other arguments alone, including the trailing 1 and the message resources. A test isn't really needed beyond a build. At most it could assert that the duration passed equals Toast.LENGTH_SHORT.